`UserType` and `SearchFilter` now live in new packages: `me.melmerex.kalidogrpc` and `mobile`. The shared-contacts adapter still imports them from the old `intents` and `search` packages. It has to point at the new locations so it keeps compiling with the rest of the app.

This adapter pulls `UserType` from `intents` and `SearchFilter` from `search`. The neighbouring shared-contacts activity already points at the new home, `me.melmerex.kalidogrpc.UserType`. Other adapters and activities import `mobile.SearchFilter` in place of `search.SearchFilter` or `dg.SearchFilter`. Once the old packages stop providing these types, this file's imports no longer resolve. The fix is to retarget the two import lines and leave the adapter's body as it is. I am not adding aliases or re-exports in the old packages. The project is moving toward single locations, and keeping both paths would hide stale references.

There is a risk if the relocated types differ in shape, for example a renamed enum constant in `UserType` or a changed constructor or field on `SearchFilter`. I still need to check how the adapter uses them. Other files in the same move also switch imports, such as `ImageHelper` and `BaseSearchActivity`, so I should grep for any remaining `intents.UserType` or `search.SearchFilter` imports. A compile of the module, plus a quick run of shared-contacts filtering, would confirm the move holds.